The PAG capability check has moved to a different package and its flag has a new name. Rank still uses the old import and property, so it no longer matches the rest of the project. Rank should use the current check so user avatar frame URLs keep resolving correctly.

Rank.getUserPicFrameUrl returns an empty string when dynamicResource is null. Otherwise it returns userPicFramePagUrl if that URL is non-empty and PAG playback is available. If not, it falls back to userPicFrameUrl. The availability check currently comes from pagsupport.PagSupport.isEnabled. The helper is probably being consolidated under the pag package, where the flag is exposed as PagSupport.supported. Once the old location is gone, Rank stops compiling. That makes this a mechanical rename: I change the import and the property access and leave the branching and the empty-string fallback alone. I am not adding a local wrapper or keeping a compatibility alias, because that would leave two names for one fact.

Other callers of the old helper probably need the same update, and I still need to check for them across the project. A test should confirm three things. The PAG URL is chosen when it is non-empty and supported is true. The static frame URL is used when supported is false. A null dynamicResource still yields an empty string.